The soccer standings team row no longer builds against the current standings model and the logo helper's signature. It needs to compile again while keeping the same clinch-based legend colour and the same team logo URL, so standings tables keep rendering as they do now.

Right now, for leagues that support clinch data, the row picks its legend colour attribute by matching on `standing?.standings?.clinchStatus` as a property, for example `ClinchedAdvancement` gives `app_color_utility_green`. It builds the logo URL by calling `TeamLogoHelper.getSoccerTeamLogoUrlSync` with named `leagueDesc` and `teamCbsId` arguments. Neither call fits the APIs as they now are. The clinch status is reached through `getClinchStatus()`, and `SoccerTableDataList` needs the same switch.

The logo helper now takes a third argument. Named arguments probably no longer apply to it, so I pass the league description, the team id and `false` by position. I still need to check that `false` matches what the old two-argument call did, so the URL stays the same. I keep the null-safe chain, so a missing standing still gives no colour. A test should pin down the colour for each `ClinchStatus` value and the logo URL for a known league and team.